Several names in the code are misspelled. The grayscale conversion setting is spelled CONVERTSION_TYPE, and the strong-contrast tone curve label field is spelled TXT_TC_STRONG_CONSTRAST. MainView also has upadeteWindowTitle and upadateHistogram, and ImageModel has a local named newWidht. These typos make the code harder to search, read and use. Code that sets the conversion type has to copy the misspelling. Please correct the spellings everywhere they appear, including in comments and tests, without changing any behavior.

In Settings, the public static field CONVERTSION_TYPE holds the current ConversionType and starts as GRAYSCALE. The javadoc on the enum names it as the field that first loads ConversionType during Settings initialization. That comment warns that the TXT_CONVERSION_* fields must stay assigned above it, because each label is read once when the enum initializes. TXT_TC_STRONG_CONSTRAST supplies the name of TONE_CURVE_STRONG_CONTRAST. Outside Settings, the controller assigns CONVERTSION_TYPE in changeGrayscaleConversionType. ImageModel switches on it. MainView uses its ordinal to select the combo box entry, and MainViewTest resets it.

This is a pure rename, so the main risk is a missed reference. I'll rename the field to CONVERSION_TYPE and the label field to TXT_TC_STRONG_CONTRAST. I'll fix the enum javadoc too, so the initialization-order warning still names the right field. I'm keeping both fields where they are. The conversion field's order relative to the TXT_CONVERSION_* fields is what makes the enum labels correct, so the move must not disturb it. Alongside this I'll rename upadeteWindowTitle to updateWindowTitle and upadateHistogram to updateHistogram in MainView and its callers in JGraphiteController. I'll also rename newWidht to newWidth in ImageModel's scaling code.

These fields and methods are public, so any other code that uses the old names would stop compiling. I'll probably search the whole project for the old spellings, including any text files that refer to them. I'm not adding deprecated aliases. A second public field would let the two copies of the setting drift apart.

Compiling proves the references line up. The existing MainViewTest setup, updated to the new name, should keep passing. A test worth pinning down checks that the combo index still matches CONVERSION_TYPE.ordinal(), and that the strong-contrast curve still reads "Strong contrast".